The learn screen uses bare numeric resource IDs for its layout, its views, the drawables and colours that mark the selected number, and the banner ad unit string. Nobody can tell from these numbers which resource is meant. They also stop matching as soon as resources are added or the build reorders them, and the failure shows up only at runtime. The screen should refer to every resource by its symbolic name, so a reader can follow it and the compiler checks it. The result and number-item screens have the same problem and should match.

Right now LearnActivity.onCreate inflates layout 2131427358 and then looks up each required child by a literal integer. That covers ten number buttons, back and play, the banner container, an image that is only checked for presence, and ten result TextViews. A missing view throws a NullPointerException that names the resource, but only because getResourceName resolves the number at runtime. The selection styling uses the same kind of numbers: 2131165357 and 2131165349 as backgrounds, 2131231259 for the label lookup, and 2131034185 and 2131034168 as colours. onClick switches on 2131230838 and 2131230839, and the banner reads string 2131820587.

These literals are the root problem. aapt assigns resource IDs when it builds the R class, and they are not stable across changes to the resource set. Any new drawable or id can shift them, and then this code inflates or styles the wrong thing with no compile error. A layout mismatch would also surface only as that runtime NPE. The fix is to import com.altetix.table.R and use R.layout.activity_learn, R.id.button1 through button10, back_button, play_button, banner_container, image, result_0 through result_9, and label. The same goes for R.drawable.number and number_selected, R.color.colorNumberText and colorNumberTextSelected, and R.string.banner_ad_unit_id.

A lighter option would be to keep the numbers and add comments naming each resource. That documents the code but does not stop the drift, so I am not taking it. Moving to generated view binding would be a larger restructuring than needed. The lookup-and-throw pattern and NumberItemBinding.bind stay as they are, and only the identifiers change. NumberItemBinding hardcodes 2131231259 for its label and needs R.id.label too. ResultActivity has the same pattern, with its layout, button_0 to button_2, won and lost panels, title, divider and scoreText, and it should be converted at the same time so the screens stay consistent.

The mapping from each number to its name is where I can go wrong, so I will take it from the resource table and not infer it from ordering. The IDs are not contiguous: button2 is 2131230826 and button3 is 2131230829, so I cannot assume a sequence. The label id 2131231259 appears in several places and must map to the same name everywhere. The selected and unselected drawables and colours must not be swapped, or the highlight inverts.

The onClick switch needs care. Case labels must be compile-time constants. In an application module R.id fields are final, so case R.id.back_button compiles. If this code ever lives in a library module with non-final R fields, it would need if/else instead, and I still need to check that this is an app module. The banner string id is only a name change, and the ad unit value itself is untouched.

For testing, I want a launch of the learn screen to inflate with no NullPointerException, which confirms every named id exists in activity_learn. At startup the default button should be highlighted with the selected background and text colour. Choosing another number should reset the previous button and highlight the new one. The back button should finish the activity, and the play button should take the play path. A similar launch check on the result screen confirms its ids resolve.